When a coupon is collected from the coupon list, finishing the collection is meant to wait until the coupon's member status is applied, or fails to load. Today nothing lets the code waiting for that status reach the collection's subscriber, so the finishing step cannot run from there. The collected coupon should then be removed from the list.

In CouponListPresenter, collectCoupon is subscribed with an anonymous DisposableSubscriber<String>. Its onCollectSuccess, which resets the coupon list and removes the coupon, is a plain member that only that object can reach. PromoteViewPagerAdapter.Owner is what the status-waiting side expects, but it is a separate abstract class with a mutable target and an abstract onStatusUpdated, and the collection subscriber is not one. I could build a second Owner inside the subscriber to bridge the two, but that copies couponId and splits one collection's state across two objects.

Instead I make Owner extend DisposableSubscriber<String>, take target once through its constructor as a final field, and declare onCollectSuccess abstract. Its default onStatusUpdated forwards to onCollectSuccess, so a failed status fetch also finishes the collection. The presenter then subscribes with Owner(couponId) and marks onCollectSuccess as override. Any other Owner subclasses, and any code that sets target, still need a look. A test should check that one status update leads to setCouponList and removeCoupon with the constructor's couponId.